The captcha loader in the find-password-by-phone screen takes a parameter called `url`, but what it really receives and passes on is a device id. The misleading name makes the code harder to follow. The parameter should carry a name that matches its meaning, and the doc comment should stop having to explain it.

`loadCaptcha` starts a worker thread. That thread calls `UserApi.getVerifyImage` with its single argument, decodes the returned stream into a bitmap, and posts a message to the main thread. The argument is named `url`, yet the Javadoc has to say up front that it is really the device id. That is a sign the name is wrong. Renaming the parameter to `deviceId` makes the signature document itself, so I can drop that sentence from the comment. I keep the notes about IOException leaving the old image in place and a null decode clearing the view.

This is purely a rename. The call to `getVerifyImage` gets the same value, so behaviour does not change. Callers pass the argument by position, so they probably need no edits, though I'll confirm that at each call site. The captcha should still load the same way after the rename.